On the map, tapping one pin and then tapping another before the first pin's details arrive can leave the sliding panel showing the wrong asset. The description, last-seen line and telemetry may belong to the first pin, or be mixed between the two. Details and location summary should always match the pin that is currently selected, however quickly the user taps. Stale or mismatched information on a tracking map misleads the people relying on it.

Right now performAssetDetailsRequest builds an AssetDetailsRequest and runs it through the SpiceManager with cache key 0. The existing comment admits that every details request shares that key. performLocationSummaryRequest does the same with key 0 for LocationSummaryRequest. Because every asset shares one key, the answers for different pins are probably not kept apart. Either way nothing stops the first pin's listener from firing after the second tap and filling the panel with the wrong asset. The listeners probably don't check which pin the answer is for.

I'll keep a reference to the last request of each kind in mAssetDetailsRequest and mLocationSummaryRequest. Before starting a new one I cancel the old one. Then I key each call by what it asks for: the asset id for details and the tagId for the summary. Cancelling makes the latest tap win, and distinct keys keep one asset's data from being served for another. Checking the id inside the listeners would also work, but it would leave useless requests in flight. The first call has no previous request, so I guard for null. A request that has already finished is probably harmless to cancel, but that is worth a check.

The test should tap one pin and then a second right away. It should then assert that the description, last seen, telemetry row count and values all belong to the second asset, and that the first marker went back to unselected.